The add-wearer-inventory controller and the add-wearer wizard decide which inventory mode they are in (add product, change style, change size) by comparing against bare integers such as 101, 103 and 104. One call site even needs a comment to explain that 101 means "add mode". This is hard to read, and it can drift out of step with the tab/view codes that the wearer details screen uses for the same modes. I want these checks to refer to the named inventory-view codes from the wearer details action. Behaviour must not change.

Right now the inventory save path checks `currentAddWearerInventoryTabView == 104` to decide several things. It decides whether to look up an existing wearer inventory by wearer, product and size. It also decides whether to update the existing record in place, or to stamp `dateInactive` on the old row and add a new one. The reset method puts the form into edit mode 101. The warning routine reads edit mode 104 or 103 to pick the translated description ("changeSize" versus "changeStyle") and to pick which error dialog to show, `errorWearerInventoryDlg1` or `errorWearerInventoryDlg2`. In the add-wearer wizard, `loadLists` sets edit mode 101 and carries a comment saying it is add mode. The meaning of each number exists only in the reader's head or in that comment.

These numbers are not local to this controller. They are the same codes the wearer details screen uses for its inventory tab views, and `ViewWearerDetailsAction` already carries names for them. So the right fix is to refer to `ViewWearerDetailsAction.TAB_INVENTORY_VIEW_ADDPRODUCT`, `TAB_INVENTORY_VIEW_CHANGESTYLE` and `TAB_INVENTORY_VIEW_CHANGESIZE` rather than add a second set of constants here. Private constants in this class, or an enum, would give the values names, but they would copy values owned elsewhere and could diverge from them. An enum would also mean changing the form's int-typed edit mode and whatever sets it from the details screen, which is far beyond a readability fix. I also need to confirm that those constants really hold 101, 103 and 104. If any of them differs, this stops being a pure rename and silently changes branching.

The change itself is mechanical, but I must keep every operator exactly as it is. The lookup condition is `existingWIId <= 0 ||` the change-size test. The update branch is `existingWIId > 0 &&` not change size. The else branch deactivates the old row only when `existingWIId > 0 &&` change size. Flipping any `==` or `!=` while swapping names would turn a size change into an in-place update, or skip deactivation. In the warning method, 104 maps to change size and 103 to change style, both for the description and for the dialog widget. That pairing must stay the same. Mode 102, whatever it is, is not referenced here, so I leave it alone.

Beyond this controller, the add-wearer wizard's `loadLists` should use the add-product constant too. Its explanatory comment then becomes unnecessary and can go. I should search the project for other literal 101/103/104 comparisons against edit mode or the tab view. Any that remain would be the same latent inconsistency. The JSF pages may also compare `editMode` to literals; those probably need a look as well, though changing them is a separate concern.

One subtlety is that these constants are referenced statically from another controller. That couples this class to `ViewWearerDetailsAction` at compile time. That seems acceptable, since the two already cooperate on the same workflow. If the constants are `static final int` primitives, they get inlined, which also keeps runtime behaviour identical.

For testing, nothing observable should change, so the tests should pin down current behaviour. Resetting the form should leave edit mode equal to the add-product code. Saving with an existing inventory id in change-size mode should deactivate the old row and create a new inventory. Saving with an existing id in any other mode should call `updateWearerInventory`. The warning path should show `errorWearerInventoryDlg1` for change size and `errorWearerInventoryDlg2` for change style. A simple assertion that the three constants equal 101, 103 and 104 would also guard against someone renumbering them later.